The checkout payment manager no longer builds against the components around it. The Masterpass manager, the alert dialog, the request helper, the delivery option model, the analytics tracker and the card input layout have all renamed parts of their APIs, and the payment screens read state from the manager under names it does not provide. The delivery item also stores possibly-null dates and times in the manager's maps. I want the manager to compile and keep its existing checkout behaviour, so the payment flow, delivery selection and analytics keep working with the current code.

Today the manager calls collaborators by names they no longer have. It calls `MasterpassManager.payment` with arguments like `cardUserId`, `periodicOrderId` and `withBONCheck`. It shows an `AlertDialogFragment` through `positiveAction`/`negativeAction`, calls `sendRequest(..., displayProgress = true)`, and toggles `selected` on `DeliveryOption`. It logs through `AnalyticsTracker.logTelnenixEvent` and `logAdjustEvent`, and compares the incoming event with `AddCreditCardLayout.EVENT_CARD_INPUT_CHANGED`. Each of these has to follow the current name. None of them should change what the code does: same dialog texts, same progress display, same single-selection rule in `selectDelivery`, same analytics payloads.

The Masterpass call needs care. Its parameters are now `cardAlias`, `orderNo`, `amount`, `isProvision`, `installmentCount`, `orderNumber`, `userMessage` and `authenticationMethod`. I map the values the same way `SokNetPayFragment` does for its own payment calls. The BON check flag goes to `isProvision`, the installment count to `installmentCount`, `returnUrl` to `orderNumber`, the masterpass method to `authenticationMethod`, and the default authentication method to `userMessage`. Some of these pairings read oddly, especially the return URL going to `orderNumber` and an authentication method going to `userMessage`. I keep the mapping consistent with the other caller rather than inventing a second one. The manager's parameter semantics probably still need a look.

On analytics, the map passed on now has to be `HashMap<String, Any>` instead of `Any?`. The values come in through `AnalyticsUtils.putMapParam`, so I need to confirm that helper still skips nulls. Otherwise a nullable coupon or bag type would no longer fit the map type.

The delivery item now writes into `selectedDeliveryDates` and `selectedDeliveryTimes` directly, and it may assign null. So the map value types become `DeliveryDate?` and `DeliveryTime?`. Readers like `getDeliveryTime` already return nullable results, so a stored null should read the same as a missing key. Any code that iterates the maps and assumes non-null values still needs checking.

The payment screens use names like `selectedCardOption`, `previousOption`, `previousCardOption`, `previousMethod` and `failedSummary`. I could rename the fields, but other code also uses the existing names. So I add thin properties that read and write the same backing fields. That way there is one source of truth and no state gets out of sync. `failedSummary` is read-only over `failedCheckoutSummary`. `cardSaveChecked` is genuinely new state, nullable like `useWallet`. The screens also call a summary request on the manager itself. A member `requestCheckoutSummary(flag)` that forwards `this` to the existing function covers that. I give it a default flag of 31 to match what callers pass.

A test should pin down a few things. Setting `selectedCardOption` must change `selectedSubOption`, and the same must hold for the other aliases. `selectDelivery` must still leave exactly one option with `isSelected` true. Storing a null date for a type must make the lookup return null without failing. The Masterpass payment must receive the order id, amount and installment count under the new names. Card input events must still be ignored while `WinLoadBalanceFragment` or `SokNetPayFragment` is the current fragment.